The GDT (Guangdiantong) initializer `G` builds a `RequestSpec` whose `notifyAdStatusType` points at the wrong class, `GdtAdAdapter`. It should name the class that actually starts and tracks the GDT SDK. Without that, GDT setup and status notification go to the wrong handler.

`G.buildConfig` fills in a `RequestSpec` for the GDT source. It sets the dialog strings, `useAdxID` 30902, `sourceNotifier` to `GdtAdListener`, and `notifyAdStatusType` to `GdtAdAdapter.class`. The SDK start-up logic lives in `GdtSdkInitializer`. That class guards concurrent starts with `started`, holds `pendingCallbacks`, and exposes `init` and `load` overrides that take an `AdSlotConfig`, with `load` also taking an `InitResultCallback`. Because of this, the type slot in `RequestSpec` has to reference `GdtSdkInitializer`, not the adapter. Whatever consumes `notifyAdStatusType` probably instantiates or dispatches to it expecting the initializer base type, so I point the field at the initializer and swap the import to match.

The rest of `buildConfig` stays as it is. I still need to check that the consumer of `notifyAdStatusType` accepts the `AdSlotConfig2` hierarchy that `GdtSdkInitializer` now extends. I also need to check whether `GdtAdAdapter` is still referenced anywhere else. A test should assert that `buildConfig().notifyAdStatusType == GdtSdkInitializer.class` and that `sourceNotifier` is still `GdtAdListener.class`.